The event pager in EventosActivity keeps every page's fragment alive in memory, and the pages misbehave once the set of events changes or grows. Users with many events can run short on memory, and the pager does not reliably show an up-to-date list. Paging through events should stay light and show current data.

EventPagerAdapter currently extends FragmentPagerAdapter. That adapter keeps each fragment it has made attached to the FragmentManager and only detaches its view when the page goes off screen. Fragments pile up as the user swipes through a list of events that can be long. They are also looked up again by tag and reused, so probably a stale fragment comes back when the data underneath changes. Switching to FragmentStatePagerAdapter drops fragments that are off screen and keeps only their saved state. It also rebuilds pages more readily. The constructor still just calls super(fm), so the adapter's other code probably stays as it is, though getItem and any notifyDataSetChanged handling still need a look.

Tests should pin down a few things: the page count, the selected item (the nearest upcoming event), and each page's event name read back through instantiateItem after the pager moves to that page. The test at position 2 should also confirm that a page whose fragment was dropped and rebuilt still shows the right event.